In the documents list, tapping "View details" in the toolbar menu does nothing. It should open the details screen for the folder that is currently open, so users can see information about where they are, just as they can for a previewed file.

Right now the click listener on R.id.menu_view_details in DocumentsFragment.initViews only returns true. It consumes the tap but never navigates, so the menu item is dead. The list view model already tracks the open folder in currentFolder, and it exposes navigate. The existing ActionDocumentPreviewToDetails direction takes a document id as a string. I'll reuse that direction with currentFolder.value.folderId.toString(). Adding a separate list-to-details action is the other option, but it seems unnecessary if the details screen accepts any document id. I still need to check that the nav graph lets this direction be used from documentsFragment. I also need to confirm that currentFolder.value is never null at this point, probably including at the root.

The preview screen's options menu is getting its own listener alongside this, so file details work too. A Robolectric test should cover both paths. First it previews "Syllabus", opens details through the bottom sheet and expects "Syllabus.pdf". Then it pops back, enters "Worksheets", taps view details and expects a DocumentDetailsFragment showing "Worksheets".